The transaction SDT for well analyses (SdtAnalisisPozo) still takes the old EntityRecord type in updateEntity, loadFromEntity, saveEntity, entitytosdt and sdttoentity, and reads its properties with getStringProperty. The other SDTs in com.valrator are moving to the shared entity type b.b.e.h.h_2, so this class needs to accept and read that type as well. Otherwise it will not line up with the contract and callers used by its siblings. Field mapping, key handling and the order of the load and save steps must not change. Only the entity type it works with changes.

SdtAnalisisPozo talks to the outside through an entity object. updateEntity runs m().c() and then writes the fields out. loadFromEntity reads AnalisisPozoId, loads by that key, overwrites the entity through sdttoentity and returns k(). saveEntity applies the entity through the setters, runs j(), then rewrites the entity from the object. entitytosdt pulls each field as a string and converts it as needed: strToGuid for ids, charToTimeREST for the timestamps, n_2.a for decimals, and lval narrowed to short for the dureza fields. sdttoentity writes everything back with setProperty. All of these signatures name app.resources.entity.model.EntityRecord and read values with getStringProperty.

The sibling SDTs, such as SdtMonitoreoPrincipiosActivos, SdtTratamiento and SdtTratamientoTarjeta, are switching to b.b.e.h.h_2, whose string getter is called e. SdtTratamiento came from a different package and used getString, yet it lands on the same type. So the goal is one entity type across all of them, and this class has to follow. The name h_2 and its one-letter getter are unclear. I am taking the mapping from the siblings: getStringProperty and getString both become e with the same property name.

I am keeping this a mechanical retype. I could add an adapter that wraps h_2 as an EntityRecord, or keep overloads for both types. Either would leave two parallel paths in a class that the contract expects to override exactly, and the siblings do not do that. Every comment about ordering stays true as long as only the type and the getter change. Those comments cover m().c() before the write, setters then j() then rewrite, and the caller's extra values being replaced in loadFromEntity. I should not reorder anything or touch the conversions while I am in here.

Some details have to come through unchanged. The setter for ParteACampoFecha clears parteACampoFechaN, so a value read from an entity is always reported as present. Out-of-range text in the short fields still wraps, as the comment notes with 70000 becoming 4464. Mode, Initialized, the _Z fields and parteACampoFechaN are still never read from the entity. sdttoentity keeps calling setProperty with the same names, so I need to confirm that h_2 offers setProperty with a matching signature. I also need to confirm that e returns a String, because strToGuid, charToTimeREST, lval and n_2.a all consume its result directly. If a property is missing, e may behave differently from getStringProperty, for example returning null instead of an empty string. That still needs a look, because strToGuid and lval would see it first.

Outside this file, the SdtContract import still comes from app.resources.entity.model. The @Override annotations only compile if that interface now declares these methods with h_2. That probably changes elsewhere, and I should check it. Any caller that builds an EntityRecord and hands it to this class has to build an h_2 instead. The old import can go once nothing else in the file uses it.

A test should round-trip an h_2 through entitytosdt and sdttoentity and check each property name survives with the same string form. It should check that a populated ParteACampoFecha ends up not null, and that "70000" in PozoDurezaInicial yields 4464. For loadFromEntity, it should check that only AnalisisPozoId is used and that other values in the entity are replaced by the loaded state. For saveEntity, it should check that the caller's record reflects the state after j().